In the picker popup, the reported selected position does not follow what the user picks. After scrolling the wheel, or after setting the selection by text, the confirm callback probably gets a stale index even though the text is correct. Position and text should always match the visible item.

The popup keeps two pieces of state, selectText and selectPos. The wheel's onSelect listener updates only selectText, and setSelectText only calls datePickerView.setSelected(text) and stores the text. The position setter calls setSelected(pos) and stores the text for that index, but it never stores pos itself. So the index stays at whatever it was first set to. Whatever reads selectPos at confirm time probably reports the wrong index. That needs a look.

I'll refresh selectPos in all three places. In the listener and in setSelectText I'll read it back from datePickerView.getValue(). That way the index comes from the view, and I don't look the text up in the data list, which would go wrong if the list holds the same text twice. In the position setter I'll assign pos directly, inside the existing bounds check. The text-based update stays guarded by the non-empty data check, so an empty picker keeps its previous index. A test should scroll the wheel, call each setter, and check that confirm reports an index and text that agree.